Every beautify Robolectric test opens with the same hand-copied setup: it starts the app's base classes and MMKV, registers the beautify startup component, and carries its own copy of a looper-idling helper. The copies drift and make the tests noisy to read. The beautify tests should share a single way to bring the app up, bring beautify up, and wait on the main looper. This keeps their setup in step with how the real app starts.

In this thin test, the drag test calls common_utils BaseApp().onCreate, sets material BaseApp.context, initialises MMKV, and then asks AppInitializer for BeautifyInitializer, all inline. The licence-refusal test repeats the first three steps without the component step, then encodes "initBeautify" in MMKV. The class also keeps a private idleUntil that idles the main looper every 20 ms until a check holds or 10 s pass, then idles once more. The filter, whiten, album and acne tests carry the same blocks. I'll move these into package-level functions in com.ralsato.beautify: one for the app bases and MMKV, one for the beautify component, and one shared idleUntil.

I'm splitting app start from beautify start on purpose, rather than making one combined helper. The licence test must not register the component, because it sets the MMKV flag itself. Whiten has to set the GLES configuration between the two steps. Album and acne register other initializers alongside beautify. A single function would break each of those cases. The private idleUntil goes so the top-level one is used. Here, because the helpers sit in the same package, no imports are needed. The album test uses explicit imports, though that looks redundant, so it's probably worth a check of its package. The tests should behave exactly as before: the drag warp and undo pixels stay the same, and the refused licence still closes the page.